Several names in the feed-parsing code say something other than what they hold. In the RSS parser, the URL taken from an item's source tag sits in a variable called enclosureUrl, which suggests enclosures. Similar misleading names exist elsewhere in the library. They should be renamed so readers are not misled. Behaviour must stay exactly the same.

In the RSS parser, when a start tag inside an item is "source", the parser reads its url attribute into enclosureUrl. Later, when the text event arrives and that variable is non-null and the previous tag is still "source", the parser builds a Source from the text and that URL and adds it to the item. Nothing about enclosures is involved. The comment above the declaration already says it holds the source tag's url, so the name contradicts the documentation. I'm renaming it to sourceUrl at its three uses and leaving the logic alone.

Alongside this, I'm fixing other misnomers. FeedUrlFinder's countc becomes feedUrl. TextHelper's countNarrowChars becomes estimateWidth, because it returns an estimated width rather than a count of narrow characters. FeedDateFormatter.format2 becomes format. That last one is public, so every caller, including FeedCalendar.toString, must follow, and any other callers across the project still need a check.

One quirk is worth noting: the variable is never reset after a source is built. Since this is only a rename, existing tests passing is the check. A test that a source tag with a url yields one Source with matching text and URL is worth keeping.